Two menu-rendering paths misbehave and the shared test fixtures cannot reproduce either. When a module's menu has no options, the accordion menu prints its "no items" message and then closes tags that were never opened, which breaks the page markup. In the tree menu, an option whose URL is absolute https gets the context path glued in front of it. The demo module used by the tests needs to cover both cases so the fixes can be verified.

The test fixture's testModule sets up the "prueba" module with one menu, 90. That menu has three nested options, all with relative URLs such as /a.jsp. With this data, neither bug I'm fixing can be exercised. MenuHelper's early return for an empty menu closes table, row and cell tags even though it opened a div, a div, a div and a ul. BjMenuHelper only leaves URLs that start with "http://" as they are. I'm changing those helpers to close the ul and divs and to accept https? URLs. For the tests to catch these, the module needs a menu without options and an option with an https URL.

So in the fixture I add a second menu, 91 'Vacio', link it to the module in module_menus, and give it no rows in menu_options. I add a top-level option 93 'Externo' with parent 0 pointing at https://example.org/x and attach it to menu 90. I could have created a separate module, but extending "prueba" keeps a single fixture. It also means one MenuHelper render covers the empty menu while one BjMenuHelper render covers the external link. Everything uses "on conflict do nothing", so rerunning is idempotent. I update the Javadoc to describe the new data. The test should check that the empty-menu markup ends in the ul and div closers with no leftover table tags, and that goUrl receives the https URL untouched.